Two problems in the case/preference layer need fixing. First, when one screen binds to a case, is unbound, and a second screen binds, the first screen's later destruction wipes out the second screen's callbacks. The new screen then stops getting shutter results such as record events. Destroying a screen should only clear its own binding. Second, when a parsed preference list has several empty groups in a row, not all of them are removed after parsing, so empty sections still show. Every empty group should be dropped and real preferences kept. Tests should cover both cases.

In Case.bindEvent I store the event in caseEvent and add a LifecycleEventObserver to the owner. On ON_DESTROY it removes itself and sets caseEvent to null without any check. The observer stays attached to the old owner even after unBindEvent and a new bind. When that old owner is destroyed later, it clears whatever event is current, which is the new screen's. There is a second issue: the callback's Lifecycle.Event parameter is named event, which hides the outer event parameter I would need to compare against. So I'm renaming it to lifecycleEvent and only clearing when caseEvent === event, by identity, for the event this observer was registered with. I could instead have unBindEvent track the owner and remove its observer, but that means keeping more state. The identity check handles the stale-observer case wherever it comes from. One narrow edge remains: if the same Event instance were bound from two owners, destroying either would clear it. That seems unlikely in practice.

For the preference side, MsPreferenceBuilder.onPreferenceParseComplete should strip groups that end up empty. With a sub-entry, header, sub-entry, header, then a real preference, some empty ones probably survive. The likely cause is an index skip when removing while iterating, or a single-pass check that looks only at the next item. I still need to read that code to fix the pass so runs of empties collapse fully. The uiType values marking sub-entries and headers are unclear to me, so the test simply reuses them.

For tests, I'm pulling the anonymous LifecycleOwner out into a small Owner class so a test can hold the first owner and destroy it later. The test binds first, unbinds, binds a second, destroys the first, calls record(1, true), and expects action 1 to reach the second listener. The preference test checks that only "p" remains.